Several screens, including DetailsActivity, CustomUrlActivity and DetailsListActivity, each carry an identical handler that closes the screen when the toolbar's Up/home button is pressed. The copies can drift apart. Every screen built on the shared base should get that Up-closes-screen behaviour from one place.

Right now DetailsActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true. Otherwise it defers to super. CustomUrlActivity and DetailsListActivity carry the same block word for word. All three extend BaseActivity. So the behaviour belongs in BaseActivity's onOptionsItemSelected, with the same check, finish(), return true, and a fall-through to super. Each subclass then drops its override and its now-unused MenuItem import. DetailsActivity still needs its View, Button and other imports.

Base-level handling could catch screens that want something different on home, such as the drawer screen if it also reports home. I still need to check whether BaseActivity's own drawer toggle or any other subclass handles home, so that finishing doesn't override it. Subclasses can still override when they need more. A test should press Up on each of the three screens and confirm the activity finishes. It should also confirm that other menu items still reach super.